Code outside IMDetailViewModel, most likely tests, cannot call its data-loading and setting helpers: fetchChatDetail, fetchCommonMessages, fetchJobDetail and getVoipSetting. They are private, so their edge cases can only be reached through the full state-update flow. Each helper should be callable on its own, with no change in behaviour, so it can be tested in isolation.

Today fetchChatDetail and fetchCommonMessages call apiRepository, emit the raw result into _resultHttpData with tryEmit, and then cast rtnData with as?, so a payload of the wrong type gives null. fetchJobDetail wraps apiManager.getJobDetail in suspendCancellableCoroutine. Its doc comment says it returns null when rtnData is not JobDetailData and depends on the callback firing exactly once. getVoipSetting passes TalentNo.parse(tNo) to voipRepository. All four are private, so a test can only reach them by driving whatever builds the screen state. That makes it hard to check the null-on-wrong-type path or the emit-before-cast order on its own.

I am dropping the private modifier and keeping every body as it is. That is the smallest change and matches the same loosening in AIAssistantChatFragment. I am not marking them @VisibleForTesting or internal here, although a short note might stop production code from relying on them.

Tests should pin down that the raw response reaches _resultHttpData even when the cast fails. They should also check that a mistyped rtnData yields null, that fetchJobDetail resumes once with null on a mismatch, and that getVoipSetting forwards the parsed talent number. Any callers elsewhere still need a look.